The checkout form's content lambda is hard to read and hard to check. Its sizing calls go through helpers with unclear one-letter names, so the fill-width and spacer-height steps are not obvious. The layout node constructor is held in a variable of an unclear type. The skip check also passes its two arguments to `shouldExecute` in an order that probably does not match that method's parameters. I want this lambda, and the sibling composable lambdas written the same way, to use clearly named sizing calls and proper types. The layout and skip behaviour must stay exactly as they are, so the code is readable and compiles cleanly.

Right now `CheckoutFormContent.invoke` checks `composer.shouldExecute(changedFlags & 1, (changedFlags & 17) != 16)` before doing any work. If the check passes, it builds a column modifier from `androidx.compose.foundation.layout.b.e(modifier, 1.0f)`, wraps that in `b.t(...)`, and then applies 16 dp of horizontal padding. Both spacers come from `b.f(modifier, 16.0f)` and `b.f(modifier, 24.0f)`. The node constructor is typed as `e$a`, and the modifier companion is reached through `UiModifier.Companion.INSTANCE`. I can't tell what `b.e`, `b.f`, `b.t` or `e$a` are from their names. The comments describe the intent: fill the width, pad horizontally by 16 dp, and insert fixed-height gaps.

The root problem is naming and typing, plus one real mismatch. `shouldExecute` probably takes the "has changes" boolean first and the force bit second. The current call passes the int first and the boolean second. The sibling files `ComposeSectionContent`, `NestedLayoutContent` and `SubscriptionPlanItem` all have the same reversed order, so I'll fix it the same way everywhere. In each file the expression stays the same and only the argument order changes, so mask 17 compared with 16 (19 with 18 in `ComposeSectionContent`) still means "skip when nothing changed". The force bit still comes from bit 0.

For sizing I'll map the unclear calls to what they clearly do in context. `b.e(x, 1.0f)` becomes `SizeKt.fillMaxWidth(x, 1.0f)`, which matches the comment about filling the width. `b.f(x, dp)` becomes `SizeLayoutModifiers.height(x, dp)`, since the result goes straight into `HeightSpacer.add`. `b.t` wraps the fill-width modifier before padding, and I'm reading it as `wrapContentHeight`. I could keep the short names and add comments instead, but that would leave the call sites hard to check. The sibling files are moving to the same named calls, so this file should match them. The node constructor becomes a `Function0`, which is how the code already treats it when starting the reusable node. The companion is referenced directly as `UiModifier.Companion`.

There are a few edge cases in the values. The fractions must stay 1.0f, the padding call must keep 16.0f, 0.0f and mask 2, and the spacers must keep 16 and 24. None of that changes. Swapping the import of `e$a` for `kotlin.jvm.functions.Function0` leaves that import written twice, because `Function0` is already imported. Java accepts a repeated identical single-type import, so it compiles, but I may tidy it up. The `composer.getApplier() == null` guard and the `endNode` pairing are not touched.

Outside this file, the same substitutions are needed in the sibling lambdas. They also use the fill-size helper and a size helper in `NestedLayoutContent`, and they switch `Composer.Companion.Empty` to `getEmpty()` where it is compared. The declaration in `SubscriptionPlanItem` that now reads `Composer.Companion.getEmpty() empty` looks wrong as a type. I need to look at it separately before I assume it compiles. I should also search for any remaining uses of the `b.*` helpers or `e$a` in files I haven't opened.

A test should pin down the skip behaviour. With flags of 16 the body is skipped. With 17, or any value whose masked bits differ from 16, the body runs. A layout test should confirm that the column spans the full width with 16 dp of horizontal padding. It should also confirm that the pincode message text fills the width and that the gaps measure 16 dp and 24 dp. If any of these measurements change, the helper mapping is wrong.